The custom themes list does not build because it calls helpers under names that do not resolve. The "already applied" and "delete failed" messages go through a toast call, even though their string keys name snackbars. The reveal animation, the slot deletion and the thumbnail loading use names that do not resolve either. The same wrong calls appear in the delete click handler, the DIY background grid and the user theme editor. I want the themes screen to compile again and behave as intended, with those messages shown as snackbars.

Right now ThemeListAdapter reports the simple-keyboard guard in applyTheme and deleteTheme through UiHelper.showToast, even though the strings are themes_snack_already_applied and themes_snack_delete_failed. It starts the tick reveal with UiHelper.animateReveal and deletes through ThemeManager.deleteSlot. For a custom thumbnail it calls Picasso.H(...).n(uri) and then Picasso.H(...).t(uri).w(...).l(...). The single-letter names are unclear. Reading the call shape, they are meant to be Picasso's with, invalidate, load, placeholder and into. The cause is simply that these calls do not point at the real members.

I'll point each call at the real member: showSnackbar, animateCircular, removeSlot, and Picasso's readable builder methods. I could add aliases in UiHelper or ThemeManager to match the old names, but that only leaves two names for one behaviour. The snackbar also matches the string keys. The invalidate call must stay before load, because an edited theme probably keeps the same thumbnail URI and would otherwise show a stale cached image. The isSimpleKeyboard guard stays in both applyTheme and deleteTheme, so that slot is never removed.

The same fixes are needed elsewhere. In DeleteClickListener, the toast for the simple-keyboard case becomes a snackbar. In DiyBackgroundAdapter, .w becomes .placeholder. In IPhoneUserThemeActivity, .D() becomes skipMemoryCache. The tile holder that getView fills, with thumbnail and customBadge, also needs a proper class with those fields, probably as a standalone RecyclerView holder. A test should pin down three things. Deleting or applying the simple keyboard shows the snackbar and changes nothing. Deleting another slot removes it. Re-rendering after a theme edit shows the new thumbnail.